The helper that starts a new game in slot 0 and walks the keys to the hub lives inside one test class. Other test classes, such as the purchase and hub tests, reach into that class to borrow it. Shared test setup like this should sit with the other common driving helpers so test classes stop depending on each other.

Today MenuScreensTest holds newGame(), which calls onVisibilityChanged(false) and toCover(), then drives a fixed run of key(-5), frames and one tap. Along the way it clears slots[0][0] and the screen, and it ends by asserting that the game state's defaultState is 112. PurchaseTest and HubTest call it as MenuScreensTest.newGame(). So a test of one screen reaches into another test class just for setup. Those callers also break if MenuScreensTest is renamed or the helper is changed for its own needs. Run already holds the shared game together with toCover, frames, key and tap, so the helper belongs there.

I move it into Run unchanged. The calls drop their Run. prefix, and the assertion uses org.junit.Assert.assertEquals fully qualified so Run needs no new static import. The key, frame and tap sequence and the 112 check must stay exactly as they are, because the step counts are tuned to the screens. The callers in MenuScreensTest, PurchaseTest and HubTest switch to Run.newGame(). Their existing tests then confirm that the helper still reaches the hub.